When the server reports that a contact was removed from one of the account's groups (packet 13), the client ignores it. The contact stays in the contact list. The list should drop that contact so it matches the server's state.

Main already has static callbacks that the connection layer calls for incoming packets. The rejected-add-request handler looks the contact up with controller.contactScreen.lookup(accountId, displayName) and then calls removeContact(ci, true) to drop it and repaint. Packet 13 has no such callback. I will add a static removeContact(accountId, group, userId) that does the same lookup by account and user id and removes the entry with repaint. It shows no dialog, since the user probably started this removal. The group argument is not needed for the lookup: lookup matches only on account and user id, and a user appears once per account because addContact replaces any existing entry. The connection code still has to be checked so it dispatches packet 13 to this method with the fields in this order. lookup can return null for an unknown user. ContactListScreen.removeContact returns early when indexOf is negative, so that case is harmless.

Separately, sendFile(ImageItem, String, byte[]) now declares IOException. The stream overload it delegates to probably throws it, and its callers need to be checked and updated to handle it. A test should deliver packet 13 for a listed contact and check that the contact disappears. It should also send the packet for a contact that is not listed and check that nothing fails and the list is unchanged.